The interstitial ad path is still wired to the old ad model and SDK singleton. It needs to run on the shared bridge ad item and bidding helper, like the other formats. That way bidding wins and losses are reported through the common flow instead of showing or reloading directly.

Right now AdOutcomeCallbackImpl implements AdOutcomeCallback.OutcomeListener. On a win it calls listener.callback.show(), and on a fail it asks the loader to reloadAd with adsById and the callback. The listener and loader are typed on AdOutcomeCallback, and the loader extends BaseAdLoader and uses AdSdk for its context. I'm moving this class to AdItem.AdCallback. A win should report loadSuccess() on the AdItem rather than showing immediately, because under the bidding helper showing is probably decided elsewhere. A fail should go through handleBiddingLoss on the loader, which it now inherits from AdBiddingHelper, rather than a plain reload.

This only compiles together with the listener's callback field becoming an AdItem and the loader's other uses switching over: getState instead of getAdType, getCode instead of getSlotId, and SdkManager for the context. The listener's non-bidding success branch also needs to call loadSuccess. I still need to check that AdItem.AdCallback declares exactly onWin and onFail. A test should pin down two things. A win reports loadSuccess and does not show. A loss passes adsById and the same callback to handleBiddingLoss.